The class behind the IPA branch of phonetic transliteration is named PhoneticMapper, which hides what it is: the IPA letter table turned round, mapping each sound's symbol to the letters that spell it and back. It needs a name that says this, with behaviour unchanged.

Right now PhoneticTransliterator branches on mapperLanguageFrom. A PhoneticMapper gets PhoneticMapper.charMap, a Tokenizer2 gets CyrillicTransliterationTable.transliterationMap, and anything else gets null. The result's exoticToLatin then runs transliterateAll over src with super.isEnabled(). The class's own doc calls charMap the letter table of PhonemeTablesKt2 reversed. "Mapper" suggests a general converter rather than a fixed reversed table, so readers misread the branch. I'm renaming the class to ReversedIpaTransliterationMap, including its companion `instance`, and keeping everything else as it is. I prefer a rename to a typealias because an alias would keep the vague name alive.

The file also imports SimpleArrayMap as SimpleMap, which looks unused here. I'll confirm that and drop it. Other references to the old name, including Java callers of the @JvmField `instance`, probably exist and still need a look. A test should check that an instance of the renamed class still selects charMap and gives the same labelled output as before.